Inside AuthUserSerializer, the serializer for the user's identities list is held as the concrete AuthIdentityStatusSerializer type. Everywhere else it is handled as a generic SerializerHolder. The identities field should get its serializer through the same common view that the other serializer providers in the project now hand out, so the two stay consistent.

Today AuthUserSerializer builds each field's serializer as a local variable. The nullable fields (name, phoneNumber, avatarUrl, xixiCoinBalance and the rest) are typed as SerializerHolder via StudyHelpers.nullable. The identities serializer is the odd one out: it is typed as AuthIdentityStatusSerializer and takes the bare INSTANCE. Other companions, such as AuthIdentityStatusCompanion.serializer(), now return jm.SerializerView.of(...) around the singleton. Keeping the raw concrete type here means this spot would disagree with the companion about which object serializes identities.

I'll wrap AuthIdentityStatusSerializer.INSTANCE in jm.SerializerView.of and cast it to SerializerHolder, exactly as the companion does, and change the local's declared type to match. I'm not changing the other fields, since their nullable wrappers already yield SerializerHolder. I still need to check how identitiesSerializer is used further down this method, in case anything relied on the concrete type. A test should round-trip a user that has identities and confirm the output is unchanged.